The flow that observes a common observation together with its translations by unique ID reads the parent row and its translation rows in separate queries with no transaction around them. A write landing between those reads can yield a mismatched snapshot. Observers should always get a consistent parent-plus-translations result, like the other relation queries in this DAO.

Right now this flow is built with CoroutinesRoom.createFlow(database, false, ...), and its call() opens no transaction. It runs the parent query on common_observation and then fills in the translations with a second lookup. Each query is atomic, but the pair is not. A concurrent write to translation or common_observation between them can hand the collector a parent whose translation list belongs to a different state. Per the existing comment, this is the only relation query here with inTransaction false, so it is an outlier rather than a deliberate choice.

I am switching the flag to true and wrapping call() in beginTransaction / setTransactionSuccessful / endTransaction. The success mark goes just before returning _result, after the cursor work. endTransaction sits in an outer finally so it also runs on exceptions. The null result for a missing uniqueId stays unchanged and still commits cleanly. The observed tables stay translation and common_observation. The comment needs rewriting to match. A test should check that a parent emitted by this flow always carries the translations that existed in the same committed state, including under concurrent writes.